When a doctor makes a follow-up, the auxiliary-examination photos are written into the app's private cache directory. They should go into the app's shared picture folder instead, so follow-up photos live with the other pictures the app takes and handles.

Right now the loop over AUX_PIC_COUNT slots builds each path from getCacheDir(), File.separator and a name of the form "followup_" + item id + "_" + index + ".jpg". It then hands that path to AuxPicClickListener, which probably drives the capture from CameraActivity. Cache files are private to the app and the system may clear them. Other picture handling, such as the new chat image compression, already writes into the folder that FileUtils manages. I'll keep the file naming and only swap the directory for FileUtils.getPicDir(). That is better than inventing a separate subfolder here, because one place then decides where pictures live.

One detail needs checking. getPicDir() is joined straight to the file name, so I'm relying on it returning a path that ends with a separator. I also need to confirm it creates the folder if it is missing. With File no longer used, its import goes and the FileUtils import replaces it. A test should check that every slot's path sits under the picture folder, with exactly one separator before "followup_<id>_<i>.jpg".